The card scanner's flashlight tooltip still reports its UX event through the old UxEventProperties type and reaches the tracker through an instance accessor. The card scan flows are moving to a single analytics path. This screen should build and send its event the same way the other card scan callers now do, so that it keeps compiling and reporting.

Today FlashlightTooltipShower imports UxEventProperties from the uxevents package. It fills in the properties, wraps them in a UxEvent with the cardScanAnalytics parameter, and sends the event through EventTracker.instance.track. The shared events package now carries its own UxEventProperties, with element, name and code. UxEvent's definitionName recognises that class and Provider, and UxEvent.track calls EventTracker.track directly. Keeping the old import would leave this screen on a type the new event code does not understand. Probably the instance accessor also no longer fits how EventTracker is called.

The fix is small. I point the import at com.lyft.android.analytics.core.events.UxEventProperties and call EventTracker.track(event). The fields set earlier in this file, outside the part I'm editing, still need a look. If they use the old elementName and elementId names, they must become name and code, as in CardScanActionHandler. A test should check that the tracked event carries the flashlight enum as its element and that it keeps the card scan parameter.